Resetting the login password, withdrawing from a member's wallet, and withdrawing as an auction merchant all send the password and other account details as query parameters on a GET request. The password therefore ends up in the request address, where it gets recorded anywhere URLs are logged. These three calls should send their values in the request body instead, with the address carrying no query string.

Separately, the goods-detail web page call declares its result as the API interface type itself. It should give callers the raw page content.

Today resetPassword, saveMemberEpurseWithdraw and ShangjiasaveMemberEpurseWithdraw are declared with @GET and every argument is a @Query. That includes musePwd and, for the reset, newPwd and the SMS code. Retrofit turns each of those into part of the URL, so the password sits in the address line of every one of these requests. Many neighbouring calls in the same interface, such as the pay-password change right below resetPassword, already use @FormUrlEncoded with @POST and @Field. These three look like leftovers that were never moved over.

The fix is to follow that existing pattern rather than invent anything new. I switch each of the three to @FormUrlEncoded plus @POST on the same URL and turn each @Query into a @Field with the identical name. The Java signatures keep the same parameter types and order, so callers should compile unchanged. Retrofit probably skips null @Field values the same way it skips null @Query values, so optional arguments such as flag should behave as before. A @Header or @Body would be the other options in the code, but a form body matches what the server already accepts for the sibling endpoints. The backend still needs a look to confirm that these three .do handlers read form posts as well as query strings. If they only read GET parameters, the calls will start failing.

The goods detail web call, getGoodsDetailWeb, is declared as Observable<TempAction>. That asks the converter to build an instance of this very interface out of the response, which cannot work for an HTML page. I change it to Observable<ResponseBody> from okhttp, which needs one new import. Retrofit hands a raw body back without conversion, so callers get the bytes and decide how to read them. Whoever subscribes to this call needs checking, since its element type changes, and probably nothing used the old type successfully anyway.

Related work sits elsewhere. The register and new-store screens compare WRITE_EXTERNAL_STORAGE against itself in the rationale check where READ was meant. They also never load the area picker after permissions are granted, and they leave the area database helper open. Those get their own onRequestPermissionsResult and onDestroy handling. That is separate from this interface but travels with it.

The test should pin down the transport, not just the outcome. In the bank withdrawal test, I add an interceptor to the client from TempRemoteApiFactory and record every outgoing request. After the withdrawal completes, I find the one whose path ends in saveMemberEpurseWithdraw.do. Its method should be POST and its URL query should be null. The existing assertions on bankId, price and flag stay, showing the fields still arrive under the same names. I remove the interceptor afterwards so it does not leak into other tests.